The list adapters load item images from the app's assets, but every stream they open for this is left open. Repeatedly scrolling lists can leak asset streams and file handles. Each image stream should be closed once the drawable has been built from it.

Right now ItemAdapter's getView opens "Images/" plus the item text from the asset manager and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to it, so it can never be closed. Since getView runs for every visible row, and again on each scroll, these unclosed streams pile up. MedicineChestAdapter has the same inline pattern and needs the same treatment.

The fix is to hold the stream in a local InputStream and close it right after createFromStream returns. createFromStream decodes the whole image at that point, so closing afterwards is fine. The existing catch of IOException already covers close(). One edge case remains: if decoding throws, the stream is still not closed. A finally block or try-with-resources would handle that, but the latter depends on the project's minimum API level, which I still need to check. To test it, I would scroll the lists and confirm that images still show and that no unclosed-resource warnings appear.